The header interceptor for API calls is written against short, meaningless names such as `w`, `d0`, `i()`, `a(...)` and `b()` in place of the HTTP client's real interceptor, chain, request builder and response types. That makes it hard to read and hard to check what headers go out. The class should read in terms of the library's public names, and the headers it attaches must stay exactly as they are.

Right now `RequestHeadersInterceptor` implements something called `w` and returns a `d0`. It takes the chain's request, calls `i()` to get a builder, and chains `a(name, value)` for User-Agent, systemId, locale, Accept-Language, and the two apollographql client entries. It adds a Bearer Authorization entry only when `SessionState.instance.hasApiToken()` is true, then hands `b()` to `chain.a(...)`. Reading the calls, these are the HTTP client's interceptor API: `Interceptor`, `Interceptor.Chain`, `Response`, `newBuilder()`, `addHeader`, `build()`, and `proceed`. I'll switch to those names, import from `okhttp3`, and keep the behaviour the same. Other files are getting the same treatment, for example the logging calls and the Rx helpers.

I'm keeping `addHeader` rather than switching to `header`. `addHeader` appends a value and `header` replaces any existing one. The code today adds, so if some other interceptor already set one of these names, a different method could change what goes out. The header values, the comments, and the token check all stay as they are. A test should run a request through the interceptor and check the exact header names and values, including `6.4.0-trondheim` and the language-only locale. It should cover both cases, with and without an API token. It should also check that the chain's response is returned unchanged.